The ExamSummary entity is used to store mistake and bookmark records in the mistake_collection table, yet its fields are named total, correct, wrong, unanswered, title and durationSeconds. Callers therefore write a question ID into "total", the car type into "correct", and so on. Rename the fields so each one says what it stores, with no change to what is persisted.

Right now, when an exam answer is recorded as wrong (result == -1), ExamModePagerAdapter builds an ExamSummary that puts the question ID into setTotal, AppConfig2.defaultCount into setCorrect, the subject into setWrong, the chapter ID into setUnanswered and the class ID into setTitle. It also calls setDurationSeconds(0), where 0 marks a mistake as opposed to a bookmark. MistakeCollectionDao binds these fields to QUESTIONID, CARTYPE, SUBJECT, CHAPTERID, CLASSID and MC, and it needs a comment to explain that mapping. The cause is that the entity's names come from an exam score summary, not from what the table holds.

I'll rename the entity's fields, its accessors and constructor to questionId, carType, subject, chapterId, classId and mc, matching the column names. The DAO's bind and read code changes with them, and every caller does too: this adapter, ExerciseModePagerAdapter, ExamOfCheckActivity and ExerciseWithModeActivity. The values and column positions stay the same, so no schema migration should be needed. A test should insert a record and read it back, and it should show each value in the same column as before. It should also confirm that mc stays 0 for mistakes and 1 for bookmarks.